The paging screens set the adapter's "show footer even when empty" flag by calling its Java-style setter, `setFooterWithEmptyEnable(...)`. Every list screen should set it with Kotlin property syntax instead, so the code reads idiomatically and consistently. The footer and load-more behaviour must stay exactly as it is.

In BusinessSearchFragment the load-more handler sets two things on each page result. When the list is non-empty but shorter than `page.pageSize`, it disables load more on `refreshLayout` and turns the footer-with-empty flag on. When the page is full, it turns the flag off and re-enables load more. When the list is empty, it turns the flag on and disables load more. The adapter exposes this flag as a getter/setter pair, so Kotlin allows `mAdapter.footerWithEmptyEnable = true` in place of the explicit setter call. This is a purely syntactic change: the same setter runs with the same values, in the same order relative to `setEnableLoadMore`.

I prefer the property assignment over a helper wrapper because the adapter already offers it, and it matches the idiomatic form. The same pattern repeats in the other list fragments and activities, such as BuildingListFragment, PolicyListFragment, FindAreaActivity and OfficeBuyListFragment. I am converting them all together so none keeps the old call. No behaviour changes, so existing tests of the short-page, full-page and empty-page branches should still pass unchanged.